The subject video detail list screen does not build. It calls helpers under unclear names such as `f_2.D`, `f_2.k`, `u_2.w`, `refreshLayout.K` and `refreshLayout.r`, and it imports `OnItemClickListener` from an `itemlistener` package. None of these match the public APIs of the utility, adapter and refresh libraries the project depends on. Sibling list screens have the same problem.

The screen should compile against the real library APIs and behave exactly as intended:
- a themed status bar
- the title bar pushed below the status bar
- a two-column grid with even spacing
- load-more turned off
- the refresh indicator stopping after both success and failure

Right now `onCreate` colours the status bar with `f_2.D` and reads its height with `f_2.k()`. It then uses that height as the top margin of `mTitleBar`, casting the layout params to `LinearLayout.LayoutParams`. `initViews` calls `refreshLayout.K(false)` and sizes the grid spacing with `u_2.w(9f)`. The network callback ends with `refreshLayout.r()` on both the success and the error path. The listener import points at an `itemlistener` package. None of these names exist in the utilcode, BaseRecyclerViewAdapterHelper or SmartRefreshLayout APIs, so the file can't resolve them. The fix is to call the libraries by their real names.

The other list activities with the same problem suggest a consistent mapping. `r()` is paired with `Y()` and `P()` where a page ends or has no more data, so `r()` is `finishRefresh`. `K(true)` is set right before a page-1 reload, which makes `K` `setEnableLoadMore`. The bar helpers are `BarUtils.setStatusBarColor` and `BarUtils.getStatusBarHeight`, and `u_2.w` with a dp argument is `SizeUtils.dp2px`. The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, matching the `BaseQuickAdapter` already imported. I prefer calling these library methods directly over adding a local shim class that keeps the short names. A shim would hide which library does what and leave every screen depending on names nobody can look up.

Behaviour has to stay the same, so I keep the call order and arguments exactly. The status bar colour is still `R.color.theme_color`, the margin is still only on the top, and the span count of 2 still matches the `GridLayoutManager`. Load-more stays disabled here, so this screen needs no load-more finish call, unlike its siblings. Both callback paths still have to stop the refresh spinner, or a failed request would leave it spinning forever. I also need to check how the adapter's item click listener is wired up, because the library's interface signature may differ from what the current code expects.

Other screens (news flash, tag news, service notification and probably more) need the same renames, including `n1` to `setList` and the `AppBarLayout` listener. I'll sweep them together so the project builds as a whole. A test should confirm the module compiles. It should also check that opening the screen gives the themed status bar with the title bar offset by exactly the status bar height, and a two-column grid with 9dp spacing. Finally, it should check that pull-to-refresh ends after both a successful and a failed load, and that no load-more footer appears.